The website list screen in WebsiteScreens builds its list content from a lambda class in a generic lists package. That lambda now lives under the app's rh actions package, and the screen needs to follow it there so the build compiles and the website list keeps rendering and handling clicks as it does today.

Right now WebsiteScreens imports ListContentLambda from the lists package. Inside a remembered block it creates one with websites, onWebsiteClick, context, scope, snackbarHostState and the selector 9, then stores it via composer.updateRememberedValue. The multi-purpose lambda class behind it is probably being consolidated under app.rh.actions as RhActionLambda, so the old import will stop resolving. I'm only changing the import and the one construction site. I keep the argument order and the selector value 9 exactly as they are, and I leave the remember logic alone: the invalid check over websites, context, scope and the dirty bits stays the same.

I'm not adding an adapter or keeping the old class around, because that would leave two copies of the same dispatch logic. I still need to confirm that RhActionLambda's constructor matches, and that case 9 in it maps to the same website list body as before. Any other call sites of ListContentLambda elsewhere probably need the same update. A check should show that the website list still renders and that clicking an item still calls onWebsiteClick.